The action dispatcher, and several sibling callback classes, still use the project's own unit, pair and holder types where the rest of the code expects the Kotlin standard library types. Branches return a local unit singleton instead of Kotlin's Unit. The free-cell lookup result is held in a local type instead of kotlin.Pair. The dialog title is set by writing into the builder's internal params. As a result, these classes do not line up with the Kotlin signatures they call or are called through. They should use the standard Kotlin types and public builder methods, and behave exactly as before.

Today ActionDispatcher.get() switches on the kind byte. Every branch stores UnitValue.INSTANCE in result, except kind 4, which returns the map of alternative names. The free-cell branch asks the view model's findFreeCell(page, 1, 1) for a cell on the current page and types the answer as AppEntry. If the answer is null it shows the no_room_on_page toast and stops. Otherwise it reads cell.first and cell.second as Numbers, places the shortcut, and then dismisses the overlays. The kind 0 branch builds a DialogBuilder and sets its title by casting builder.params to DialogParams and assigning the title field directly.

The problem is that these types are our own. UnitValue, the AppEntry result and the direct params write do not match what the Kotlin side exposes. findFreeCell is probably declared to return a nullable kotlin.Pair, and ValueSupplier-style callbacks are normally expected to hand back kotlin.Unit. Keeping local look-alikes means casts that only work as long as the classes happen to line up. It also spreads a second vocabulary for the same concepts. The sibling files show the same pattern: LauncherActionTask returns UnitValue, ItemActionRunnable uses ValuePair and BooleanHolder, and LauncherActivityCallbacks uses AppEntry with cellX and cellY. So this is a sweep, not a one-off.

In this file I import kotlin.Unit and kotlin.Pair. I replace every UnitValue.INSTANCE with Unit.INSTANCE and type the free cell as Pair. I read the coordinates through getFirst() and getSecond(), still cast to Number and converted with intValue(), because Pair's components are generic Objects from Java. For the title I call builder.setTitle(title) and stop reaching into params. The public setter is the supported path, and it does not depend on the builder's internal layout. I could have kept the field write with a different cast, but that would keep the same fragility I am removing. I considered adding a small adapter from Pair to our old types, but that keeps both vocabularies alive for no benefit.

The edge cases I need to preserve are these. The null check on the cell must stay exactly as it is: no room means toast only, with no placement and with overlays left open. dismissOverlays must run only after a successful placement. Kind 4 must keep returning its map rather than Unit. The title string must still be the same value that heads the item list passed to setItems, so the first entry and the dialog title keep matching. resolved.second comes from MultiViewHolder, not from the cell, so I leave it alone.

Beyond this file, the sibling classes need the same treatment. In LauncherActionTask, UnitValue becomes Unit, the custom title goes through setCustomTitle, and the list view is taken from the AlertDialog's getListView. In ItemActionRunnable, cellSize becomes a Pair and swipeToOpen becomes a Ref.BooleanRef. In LauncherActivityCallbacks, freeCell becomes a Pair. Anything that compares a returned value by identity with UnitValue.INSTANCE still needs a look, since after this it will receive kotlin.Unit. Once nothing references UnitValue or ValuePair, those types can probably go, but I will check for remaining uses first.

A test should call get() for each kind and assert that the result is Unit.INSTANCE, except kind 4, which should yield the map. For the free-cell branch, the test should stub findFreeCell with null and assert that a toast appears, nothing is placed, and the overlays stay open. It should then stub a Pair such as (2, 3) and assert placement at those coordinates followed by dismissal. For kind 0 with shortcuts, the test should check that the dialog's title equals the app label.